The pistol fires spikes on every tick while it is merely held, not when the player uses it. It should fire once per use, so carrying it in the hotbar no longer empties the player's spikes. Also, any non-player holder currently crashes it.

Right now the firing logic sits in func_77663_a, the per-tick inventory update hook. It runs every tick for whichever entity holds the stack. It casts par3EntityPlayer2 to EntityPlayer, so any other holder makes the cast throw. The creative check, the enchantment lookup on the stack and the spike consumption all run while the pistol simply sits in an inventory. That is why shots come out with no input. The right place is the right-click hook, func_77659_a. It receives an EntityPlayer directly, so the cast and its warning comment can go, and it returns the ItemStack. At the end I return par1ItemStack unchanged, since firing does not replace the stack.

I leave the body that fires the shot as it is. I also need to check whether any other code still relies on the old per-tick behaviour. The test should cover two things. Calling func_77663_a must spawn no entity. Each call to func_77659_a must fire a single spike and return the same stack instance.